The ads table can't be reached from outside its package. It is package-private, and its static helpers for querying, inserting, deleting and updating ads are only usable from its own package. Code elsewhere, such as the content provider layer, needs to read and change ads the same way it already works with the inbox, outbox, search and folder tables. The ads table should expose that same public surface.

Today AdsTable is declared without a modifier. Its existing static helpers — queryAds, insertOneAd, deleteAds and updateAd — can only be called from within its package. The other tables are getting short public static entry points such as query, insertRow, updateRow and delete, each a one-line delegate to the descriptively named helper. I want AdsTable to match. That means making the class public and adding the same kind of delegates, with the same parameters as the helpers: database, selection, selectionArgs, sortOrder, ContentValues and ContentResolver. The existing helpers and their behaviour stay untouched.

I could instead just widen the visibility of the existing helpers. Thin named wrappers, though, give callers one uniform vocabulary across all tables, and the internal names can keep documenting what each call really does. The wrappers add no logic, so a test only needs to pin down that each returns exactly what its helper returns: the cursor, the inserted row id, and the delete or update counts. Callers in other packages, probably the provider, still need a look so they can switch to these entry points.